After a terminal URL is saved, or on relaunch with a saved URL, the screen should visibly show the "loading terminal" message while the page loads. Today the text may be set on the overlay without reaching the user, which leaves them looking at a blank screen.

The test helper assertOverlay checks three things: the last URL the WebView loaded, the text in loadingText, and the visibility of retryButton. It never checks that loadingText is actually on screen. A hidden overlay, or a hidden parent, would still pass as long as the string matched. I want the helper to also assert that loadingText isShown(). That checks the whole ancestor chain, which is stricter than looking at getVisibility on the view alone. The overlay handling in the activity probably needs a look too, so that the overlay and its text are made visible whenever a load starts, both right after saving and on launch().

In the save flow I am also switching the sample URL from a ".local" host to a bare "http://terminal/". The flow still trims the surrounding spaces before saving. Whatever changes in the activity must not depend on a particular host form. The test should pin down that the trimmed URL is loaded, that the loading_terminal text is shown, and that retry stays GONE, both after saving and after relaunch.